Code that compares a dynamic's author, a comment's author or a chat target with the logged-in user does so through an accessor named getUser2. The name does not say what it returns, and it reads badly next to getUser(index) and getUserAt(index). The accessor should be renamed to say plainly that it returns the current session's user. What each user sees must not change.

In this adapter, three visibility calls compare dynamic.getUser().getId() with callback.getUser2().getId(). When they match, the row hides rl_accost and iv_send_gift and shows tv_delete. Otherwise it does the reverse. The same comparison runs through DynamicListAdapter, both dynamic detail widgets and both GarvaVex widgets. There it decides the reply and delete menus, whether the report item and the top-right menu appear, and the "不能私信自己" guard. getUser2 is unclear as a name, so I am renaming the accessor to getSessionUser across its declarations and every call site, rather than adding an alias and leaving two names.

This is a rename only. The conditions and the ternary branches stay exactly as they are. The three checks in each adapter must move together, or a row could show both delete and accost. The interfaces and presenters that declare getUser2 and the callback types used by the adapters need the new name too, so those still need a look, and so does any other caller. A test should confirm that an own dynamic shows only delete and another user's dynamic shows only accost and gift.